In the ledger list, an entry with a zero balance shows only " Cr" with no number, because the code strips the first character of any balance that is not positive. Zero should read "0 Cr", while negative balances still appear without their minus sign.

In onBindViewHolder, LedgerAdapter parses getBALANCE() as an integer. Anything greater than zero is shown with a " Dr" suffix. Everything else goes through substring(1) plus " Cr". That works for "-250", which becomes "250 Cr". A balance of "0" matches the same branch, though, and substring(1) of a one-character string is empty, so the row shows just " Cr". The code assumes that every non-positive balance starts with a minus sign, and zero breaks that assumption.

I want to remove a leading "-" only when one is actually there, so I'll use replaceFirst with an anchored "^-" pattern. I could instead branch on zero, or format Math.abs of the parsed value. Using the anchored pattern keeps the string exactly as the server sends it, apart from the sign, and it stays a small change to the one expression. I'll also correct the comment. A test should check that "-250" gives "250 Cr", "0" gives "0 Cr", and "250" gives "250 Dr".